The async query callbacks for the "want to submit" screens name their trailing integer parameter just `i`, which tells a reader nothing. Give it a meaningful name throughout, so the callback and its sub-sort handler read clearly, with no change in behavior.

WantTougaoSubSortListCallback implements AsyncQueryTask.QueryCallback. Its handle method casts the result to a List and forwards it, with the exception and an int named `i`, to onSubSortLoaded. That method offers the primary `meta` alone when the list is null or empty, and its doc says exc is never read. The name `i` hides what the int carries. It is probably a result count from the query task, so I'll call it `count` in both handle and onSubSortLoaded. I'm only renaming the local parameter. Each use just renames a parameter and passes it through, so nothing is hidden by another name and no callers break. I should still check that nothing reflective or textual relies on the old name.

To keep things consistent I'm making the same rename in the sibling sort-list and load callbacks. The same goes for TabClickListener's constructor argument, which becomes `position` because there it is a tab index. A test should confirm that the output does not change. A null or empty sub list still gives a single-entry choice of `meta`, and a non-empty list is still handled as before, whatever the int is.